The binding classes in app.ui.binding, CardGridBinding among them, implement an interface with the unclear name O0.a_2 and expose their root view through a method called b(). They should follow the standard AndroidX view-binding contract, so that androidx code and readers recognise them and callers get the root view through the usual accessor.

Today CardGridBinding implements O0.a_2 and overrides b(), which simply returns the LinearLayout root. Nothing about that name tells a reader what it does. The androidx ViewBinding interface has exactly this shape: a single method, getRoot(), returning a View. So I switch the implemented interface to ViewBinding and rename b() to getRoot(). The body stays as it is. The class javadoc here refers to the constructor and the numbered pairs, not to b(), so it needs no wording change.

I am doing the same across the sibling bindings. For those with a kind switch, the switch bodies stay as they are. Where their javadoc mentions b(), I update it to say getRoot(). Every call site that invokes b() on these bindings, and any code typed against O0.a_2, still needs checking and updating. Whether O0.a_2 can then be deleted depends on what else uses it. A compile of the whole module is the main check. A simple test could assert that getRoot() returns the same object that was passed as root.